Each time the web view waits for the UC core to become ready, it registers a core-prepared listener with the global event service and never unregisters it. Repeated waits leave stale listeners behind, holding on to latches and firing uselessly. Each wait should clean up after itself.

Right now the method creates an anonymous WVCoreEventFilter that counts down a CountDownLatch in onUCCorePrepared and passes it straight to WVEventService.getInstance().addEventListener. Nothing keeps a reference to it, so it cannot be removed. After the wait ends, the listener stays registered for good. That happens whether the latch counts down, await hits TROrangeController.waitUCInitTime(), or the thread is interrupted. The early return after the second getUCSDKSupport check leaves one behind too. So every call that gets past the first check grows the listener set of a process-wide singleton.

I'll store the filter in a local, coreListener, and call removeEventListener on it in a finally block after the await. That covers the timeout, interrupt and normal paths. The early return inside the post-registration check sits before the try, so it probably still leaks. I still need to look at it and remove the listener there as well. A test should call the method repeatedly and check that the service's listener count stays the same.